The demo bundle generator has three bugs. Drives get the wrong drive types: every tray repeats the same pattern instead of following the configured types. The "not enough space" error for a volume names the wrong volume group. When several repository volumes land in the same volume group, each new one is placed as if earlier repositories did not exist, so they overlap. Generated demo configurations should have correct drive types, accurate error messages and non-overlapping repository volumes.

In the drive-creation loop each drive's type, and the inherited type in its getPhyDriveTypeData(), comes from driveTypes[btr % drivesPerTray]. That cycles the types by position within a tray. The type list is probably meant to be indexed by the loop variable l. What l counts is not obvious from its name, so I need to confirm that driveTypes has an entry for every value l takes, or this will go out of bounds. Both assignments must use the same index, or the inherited data will disagree with the drive's own type. The SATA check right after reads getPhyDriveType(), so it follows automatically.

The capacity error is built while iterating volumeGroups[i] and computes the shortfall with calculateVolumeGroupUsableSize(volumeGroups[i]). Yet it prints vgIndex + 1, which likely refers to some other group or is stale. It should print i + 1 so the number matches the group the shortfall was computed for.

Repository placement scans only vol to find the furthest end offset in the target group. Repositories created earlier in the same loop are missing from that scan, so a second repository in the same group gets the same starting counter and overlaps the first. tmpVolumeArray appears to hold the original volumes followed by the repositories made so far. Scanning it up to vol.length + i should cover exactly those, assuming i counts repositories already appended. I need to check that tmpVolumeArray is filled to that length before each pass, or this will hit null entries. A test should put two repositories in one group and assert that their offset ranges are disjoint and contiguous.